The calendar widget's configuration screen is moving its design toggles to chips and merging its preview into the additional-texts customization panel. The fourth design's click handler still reads the old switch and fades the old preview through a generic delayed listener. Choosing design four should check the new chip, save the layout, and fade that panel in, made visible as the fade begins, just as the other designs do.

Right now, when the fourth design is clicked and activity.fourthDesignSwitch is checked, onClick stores R.id.fourth_design_switch under "calendar_design_chosen_switch" and saves R.layout.calendar_design4 as "calendar_layout_resource". It then fades activity.fourthDesignPreview to alpha 1 over 700 ms with a DelayedAnimationListener given tag 6 and this listener. The activity is switching to chips and to additionalTextsCustomizationLayout, so the switch and preview fields this code uses are going away. The other design handlers are being moved to CalendarFadeAnimatorListener, whose mode 0 makes the panel visible in onAnimationStart. Reusing it here keeps all designs the same, instead of keeping the opaque tag-number listener.

I'll check fourthDesignChip instead of the switch. The saved id stays R.id.fourth_design_switch, so stored prefs keep working. I'll animate additionalTextsCustomizationLayout to alpha 1 over 700 ms with mode 0, and drop the unused import. An unchecked chip should still change nothing. A test should confirm that clicking the checked chip writes both prefs and leaves the panel visible at full alpha.